Toast calls across the app, including the "WeChat not installed" message in FollowWeixinActivity, pass a bare 0 as the duration to ToastUitl.show. That literal hides intent and is easy to misread or mistype. The durations should be stated explicitly and readably, and the behaviour should stay unchanged.

FollowWeixinActivity falls through to a ToastUitl.show call when WeChat is missing. That call uses the application context and passes 0 as the duration. Toast.LENGTH_SHORT is probably the intended meaning of that 0. The same magic number shows up in the login, register, forget-password and settings screens. It works, but a reader has to know that 0 maps to the short duration. A later edit to 1 or some other value would quietly change behaviour or pass an unsupported value.

I could switch these calls to ToastUitl.showShort, which RegisterActivity already uses in places. That would change which helper runs, though, and I haven't checked that showShort behaves identically. Keeping ToastUitl.show and passing the framework constant Toast.LENGTH_SHORT is the smallest change that states intent. It needs the android.widget.Toast import in each touched activity. The constant equals 0, so runtime behaviour should not change, and there is no new logic to test beyond the build compiling.